The appearance model's properties now use the snake_case field names from the payload, such as match_id and player_id. AppearanceWorker still reads the old camelCase names, so it no longer compiles against the model. Update it so week match lookups and player filtering work again.

AppearanceWorker has two spots that reach into the appearance model by property name. One maps week appearances to TeamGame matches by comparing each match id to appearance.matchId. The other filters week appearances by checking playerIds against it.playerId. The model now exposes match_id and player_id, so both references break. The fix is to switch to the new names. Nothing about the logic changes. Output still follows the order of appearances. Appearances with no matching match id are still dropped by mapNotNull. The null guard on matches stays as it is.

I'm not adding camelCase aliases on the model to avoid the edit. Other callers such as PlayerStatsManager and DraftPlayerFactory are moving to the snake_case names too, and keeping two spellings would invite drift. Other users of the appearance model probably need the same rename and still need checking. A test should confirm that the matches come back in appearance order, that unmatched ids are dropped, and that weekAppearancesFromPlayerIds keeps only the requested player ids.